Presenters take a `tag` argument when they load data, but that tag never reaches the network request, so in-flight requests cannot be tied to the screen that started them. Requests for project data should carry the caller's tag, so they can be identified, and probably cancelled, by that tag.

In ProjectPresenter, both onLoadProjectData and onLoadMoreProject receive a `tag` and build a URL from ChannelIdUtil.PROJECT with either 0 or the given offset. They then call NetUtil.getData with only the URL and a NetGetCallBack, so the tag is dropped. The same pattern shows up in the other presenters. The fix is to give NetUtil.getData a tag parameter between the URL and the callback, and to pass the presenter's own `tag` through.

I am adding a positional parameter rather than keeping a tagless overload. A compile error then forces every call site to decide what to pass. Callers with no tag, such as NetPost.GetData and TwoLePagIndustlParkPressenter, pass null explicitly, so NetUtil must accept a nullable tag; that needs a look. All callers have to be updated at the same time. A test should check that both project loads issue their request under the passed tag, and that the offset still reaches the URL.